The KDoc comments in ImageLoader refer to the image library's chain methods by names like C0, v() and V0. Nobody reading the docs can tell what these mean, so the notes about width/height order, the bitmap step and transformation order are hard to act on. The comments should name the real calls, override, asBitmap() and transform, so callers can follow them.

Several KDoc blocks in ImageLoader use labels with no clear meaning. loadBitmapSized, loadSized and loadResized warn about argument order "as in C0". loadDrawable says it works "without v() in the chain". loadRoundedCorners says CenterCrop() comes before the corner transformation "in V0". The warnings themselves matter. loadSized and loadResized take height first, but the sizing call takes (width, height), so a caller who misreads that gets swapped dimensions. The unclear names make the warnings hard to use. From context, C0 is the size override call, v() is asBitmap() (which is what separates the drawable loader from the bitmap one), and V0 is transform. I am replacing each with its readable name and leaving the sentences otherwise as they are.

This is a documentation-only change to this file. Function signatures and behaviour stay the same. The same labels probably appear in other comments or files, so those still need a check for consistency. No test is needed for comments. At most, a quick read-through should confirm that each documented parameter order still matches the real override call in the method bodies.